The generated view binding classes for the article item, comment item and the home feed rows (text, text with image, text with video) don't use the standard AndroidX view binding interface or its child lookup helper. Instead they implement an interface named `u1.a_2` and look up views through `sf.a_2.p`. Neither name says what it does. This keeps the bindings from working with code written against the standard library type, and makes them hard to read and maintain. The bindings should use the standard AndroidX view binding types, with no change in which views are required or how a missing or mistyped view is reported.

Each binding here, including ContentItemArticleBinding with its LinearLayout root and seventeen required children, implements `u1.a_2`. Its `bind` method fetches every child through `sf.a_2.p(id, rootView)`. It casts each result to the expected type and breaks out of the `missingId` block when a result is null. Nothing about these two names tells me their contract. In practice `a_2` is the binding interface and `p` is the "find this id under the root" lookup. The fix is to use AndroidX directly: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I prefer this to keeping the odd names behind a local wrapper. The wrapper would preserve the same opacity, and callers that expect a `ViewBinding` still couldn't take these classes. The AndroidX types are what generated bindings normally use, so anyone reading the class will recognise the pattern at once. The change is mechanical and narrow: one interface in the class declaration, one import pair, and one call form repeated for every id.

The trap in the rewrite is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. With this many lookups per class, one unswapped call is easy to miss, so I'll replace the whole call form consistently rather than edit arguments by hand. The `id` variable still has to be assigned before each lookup. The `missingId` handling depends on `id` holding the last attempted id when it reports which view is absent.

Behaviour at the edges should stay as it is. The casts are still checked only at run time, so a view of the wrong type under a known id throws ClassCastException rather than the missing-id error, as the existing comment says. A null still breaks out at the first missing view, and only that id is reported. The required set does not change either. That set covers the collects, comments, likes and reports views, each with its own container, plus the article's headImg, imageView, img_collects, report_img, zan_img and the others. I still need to confirm that `findChildViewById` searches the same part of the tree as `sf.a_2.p`. It looks through the root's children rather than matching the root itself, and if the old helper also matched the root, a layout could behave differently. I also need to check that the existing root accessor satisfies `ViewBinding`'s `getRoot` contract with a non-null View.

This class is not the only one affected. The same substitution applies to ContentCommentItemBinding in the community module and to ItemTextBinding, ItemTextImageBinding and ItemTextVideoBinding in the home module. Probably more bindings follow the same pattern, and I'll search for every remaining `u1.a_2` and `sf.a_2.p` reference so none is left half-migrated. Both modules need the AndroidX viewbinding artifact on their compile classpath, which I still need to check in their build configuration. Any caller typed against `a_2` will have to accept `ViewBinding` instead.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should then show that removing one required id throws with that id named, and that putting a view of another type under an id throws ClassCastException. It should also cover a view nested below the root's direct children, to pin down that the lookup still finds descendants.